The cart binding refers to its included layouts and content container only by the names its parent binding class gives them: cartInclude, checkoutInclude, paymentInclude, container and arrowsInclude. Those names say little about what each view is on the cart screen, so the wiring for containment, pending-binding checks, invalidation, lifecycle propagation and execution is hard to follow and easy to get wrong. The cart binding should refer to each of these views by a name that matches its role on this screen. The parent class must stay as it is, and runtime behaviour must not change.

Right now CartBinding extends ShimmerBinding and uses the parent's protected fields directly. In the constructor, after super(...), it calls setContainedBinding on cartInclude, checkoutInclude, paymentInclude and arrowsInclude, and clears the tag on container. hasPendingBindings checks the four includes. invalidateAll sets dirtyFlags to 0x10 and invalidates each include. setLifecycleOwner forwards the owner to each include. executeBindings sets the arrow and subtitle visibility flags on arrowsInclude when bit 0x10 is set, then runs executeBindingsOn for all four includes. Everything works, but none of these names tell a reader which include is the cart list, the checkout block, the payment details or the summary arrows.

Renaming the parent's fields is the obvious fix, but I won't do it. ShimmerBinding is probably shared or generated from its own layout, and other code may read those names. Instead I'll give CartBinding its own private final fields that point at the same objects: fragmentCart for cartInclude, checkoutMoonshot for checkoutInclude, checkoutPaymentDetails for paymentInclude, contentLayout for container, and cartSummary for arrowsInclude. I'll keep the parent's declared types, CartBinding2, CheckoutSmeBinding8, CheckoutSmeBinding13, ConstraintLayout and TestimonialArrowsBinding, so no casts are needed. Then every use in this class switches to the new names.

Timing is the subtle part. Java runs field initializers right after the super constructor returns and before the rest of the constructor body. So by the time the setContainedBinding calls and the container tag clear run, the new fields already hold the parent's values. The risk is any overridden method that runs during super(...) itself. If the ShimmerBinding or ViewDataBinding constructor calls hasPendingBindings, invalidateAll, setLifecycleOwner or executeBindings, those methods would see null fields at that point. I still need to check the parent constructor chain for that before relying on it. The same concern applies if the parent ever reassigns its fields after construction, because the new fields would keep the old references. Those fields are probably final, but that needs a look too.

Everything else should stay exactly the same. The order of the setContainedBinding calls matches the constructor order, and so does the position of the tag clear on the content layout. The order in which includes are checked, invalidated, given the lifecycle owner and executed stays as it is now, only under the new names. The dirtyFlags values, the 0x10 bit, and the visibility values passed to the summary include (boolean2 for arrows and subtitle, true for background) are unchanged. rootLayout and shimmerLayout are not touched.

Nothing outside this class needs to change, because the new fields are private and the parent keeps its API. Callers that read the parent's field names on a CartBinding instance keep working and get the same objects.

A test should confirm that each new field is the same instance as its parent counterpart once construction finishes. It should also confirm that invalidateAll marks all four includes as pending, and that hasPendingBindings returns true when any single include has pending work. It should check that setLifecycleOwner reaches every include, and that after invalidateAll and executeBindings the summary include has its background visible and its arrow and subtitle flags set from boolean2. A construction test that runs the full parent constructor without a NullPointerException covers the initialization-order risk.